On the brand list, if loading the next page fails (network error or unparseable response), the page counter stays advanced, so the next pull-up skips that page. Also, load-more never stops at the end because the end-of-data check tests the wrong value. Both need fixing.

In the request callbacks, the parse-exception branch prints the stack trace, and both it and onErrorResponse only stop the refresh and load-more spinners and show a toast. The page counter was already advanced before the request went out, so after a failure the next onLoadMore asks for the page after the one that failed, and those items are never shown. I roll the field back by one inside both failure paths. I guard this with page > 1 so a failed first load or refresh never drops it below 1. The callback's page is probably the parameter captured from the request, so I assign to BrandFragmentActivity.this.page explicitly.

In onLoadMore the early stop checks page == -1. Page is a counter, so that sentinel is probably never hit. The -1 marker belongs on total, which the comment there says is compared with page as a page count, so I check total instead. A test should show that a failed page-2 load retries page 2, that a first-page failure keeps page at 1, and that total == -1 stops load-more.